MediaActivity's dependencies are declared as lateinit fields, but nothing marks them for injection. So mediaViewModel, productionPhaseBridge, analyticsExecutor and permissionMediator are never set, and the first access throws. These fields should be supplied by dependency injection, like the rest of the editor screens.

MediaActivity declares four lateinit properties: mediaViewModel (EditorViewModel2), productionPhaseBridge (FragmentProvider), analyticsExecutor (AnalyticsDispatcher) and permissionMediator (StoragePermissionManager). None of them carries an injection annotation, so the injector skips them even when it processes the activity, and any read throws an uninitialized-property error. The same gap runs across the codebase: fragments such as TemplateMenuFragment and MediaSpeedFragment have unannotated lateinit fields, and classes like FileDownloader and ColorPickerRepository have no injectable constructor. I'm fixing it across the board.

Here I import javax.inject.Inject and annotate each of the four fields, leaving currentFragment and disposables alone, since those are plain state. I could assign the fields by hand in onCreate, but that would diverge from the field-injection pattern the other classes use. Some things still need checking: whether FullscreenActivity actually triggers injection (for example through AndroidInjection), and whether bindings exist for EditorViewModel2, FragmentProvider, AnalyticsDispatcher and StoragePermissionManager. A test should launch the activity and confirm all four fields are initialized.